Values defined in the in-game aspect editor don't take effect everywhere uploaded aspect overrides do. Each consumer (blocks, entities, items) has to consult the editor separately, and they disagree on order and on what they fall back to. Editor definitions should act as overrides for their targets, applied after the uploaded override files. Edited creatures should also keep their scan identity, so players see one consistent value wherever aspects are resolved.

Right now the constructor builds `overrides` straight from the "aspect_overrides" directory before the editor definitions exist. The merged, filtered `editor` is built later and is only consulted by consumers that ask for it explicitly. `BlockAspects.resolve` chains the override match, then `editor().resolve` with a block-tag predicate, then the authored tables. `EntityAspects` checks overrides, then `editor().get("entity:"+id)`. Every consumer repeats this, and any that forgets skips the editor. I want the editor to feed the same override machinery. So I move the `overrides` construction below the `editor` line. I copy the uploaded files into a LinkedHashMap and append a synthetic entry keyed "thaumacontinuum:aspect_editor". It holds an "entries" array of {target, set} rows serialized from `editor.definitions()` with Gson. Then `AspectOverrides.read` parses it like any other file, under the same catalog and `AspectRegistryTargets::editor` filter.

I'm relying on insertion order plus `read` letting later entries win. That ordering inside `read` still needs a check. I'm also assuming Gson serializes each set into the shape `read` expects for "set". Given that, `BlockAspects` drops its explicit editor fallback and its tag imports. `EntityAspects` resolves the authored entity first so an override keeps its `legacyIdentity`. Tests should pin that an editor value beats an uploaded override for the same target. They should also check that blocks pick up editor values through `overrides()`, and that an edited entity keeps its authored scan identity.